The mine-screen test checks every row opens its screen. It also covers the seller's and buyer's order lists (my_order, order_buy). Those belong to the orders area, so this test should skip them and keep to the other rows.

In MineTest, after the balance and wanban view are checked, two parallel arrays drive a loop. One holds screen names, the other holds row ids. Each row is clicked and the matching screen is expected. Right now the arrays pair my_order with MyOrderActivity and order_buy with OrderActivity, next to the account, ability, VIP, settings, contacts, profile and help rows. I want those order lists checked by the orders-area tests, not by the mine screen's navigation check. That way an order-list behaviour breaking fails in one place only.

The fix is to drop both entries from both arrays. The arrays pair up by index, so each entry has to go from the same position in each, or every later row gets checked against the wrong screen. After the removal both arrays hold nine entries. I'll leave a short comment at the arrays saying the two order rows are asked by the orders area. Otherwise a later reader might think they were forgotten. Whether the orders-area tests really open those screens from these rows still needs a look.